The presenter injector for RequestRefundPresenter still writes to mErrorHandler, mApplication, mImageLoader and mAppManager, but the presenters' injected fields are dropping the "m" prefix. The injector needs to assign to the new field names, or the build breaks.

Right now injectErrorHandler, injectApplication, injectImageLoader and injectAppManager assign directly to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. As the comment in injectErrorHandler says, the direct assignment only compiles while the field is visible from this package. The presenter fields are being renamed to errorHandler, application, imageLoader and appManager, so each assignment here must follow. The same applies to the sibling injectors for HomePresenter, ContactDetailPresenter, AddressPresenter and others. WalletPresenter is an exception: its error handler becomes rxErrorHandler. So I should check each presenter's real field name and not assume a uniform rename.

I'm leaving the @InjectedFieldSignature strings alone. They still read "...RequestRefundPresenter.mApplication" and so on, and whether they should follow the rename still needs a look. The fields also have to stay non-private. The test is simple: the project compiles, and after injection the four fields on RequestRefundPresenter hold the supplied instances.